The app has no way to upload pictures to the server, so fire reports, enterprise certification and patrol reports cannot attach photos. Also, pausing and resuming a classroom recording fails before any request goes out. Both need to work for these screens to be usable.

Today `getPauseRecord` and `getResumeRecord` carry `@FormUrlEncoded` but take no `@Field` parameters. Retrofit rejects a form-encoded method with no fields when it builds the call, so both requests fail locally. Adding a placeholder field would only hide the problem. These endpoints take no input, so I drop the annotation and keep them as plain `@POST` calls with an empty body.

For images, the interface has no upload endpoint. I add a `@Multipart` POST to `/common/v1/uploadImage` that takes one `MultipartBody.Part` sent under the form field "file". It returns `HttpResponse<String>`, where `data` is the image address. This needs the okhttp3 and `Multipart`/`Part` imports.

I take one part per call rather than a list. Callers can then upload several photos one after another in list order with `concatMap`, getting one reply per file. The fire call-up, certification and patrol presenters can all share that helper. An empty photo list then simply makes no requests.

A test should check two things. First, the upload request is multipart with a part named "file". Second, pause and resume now build and send without a Retrofit error.